When a page's JavaScript alert or confirm dialog is dismissed with Back or a tap outside, the page never gets an answer and can be left waiting. A cancelled alert should count as OK, and a cancelled confirm should count as Cancel.

In UIWebChromeClient the alert and confirm dialogs are built with AlertDialog.Builder and made cancelable with setCancelable(true). The page is answered only from the button click listeners: the alert's OK runs handler.run(null), and the confirm's negative button calls negativeHandler.sendEmptyMessage(0). Cancelling the dialog dismisses it without going through any click listener. That leaves the JS result unresolved, so the page probably hangs on its alert() or confirm() call. I could make the dialogs non-cancelable, but Back is expected to work. So I'll add an OnCancelListener to each builder that does what the matching button does: handler.run(null) for the alert, and negativeHandler.sendEmptyMessage(0) for the confirm.

Cancel does not fire on a button-driven dismiss, so nothing gets answered twice. The test should open each dialog, cancel it, let the posted handler run for a moment, and then check two things. The alert result should have been given, and the confirm result should record that it was cancelled.